When the app migrates a card saved in the old legacy preferences, the current behaviour is to delete the matching card from the backend. Users then lose a card they still use. The migration should clear the legacy local storage but keep the card on the backend.

Today the legacy card migration deletes the card on the backend. The test sets this up by registering the card "Legacy" with number 0010012345678 on the backend and writing the same number under PREFERENCES_KEY_CARD in the old preferences file. After the migration it expects the backend card list to be empty. That deletion is the fault: the legacy file only tells us the card was stored locally under an old scheme. It does not show the backend copy is stale, so removing it wipes data the user may still need.

The fix is to keep the one-time cleanup of the legacy preference and drop the backend delete. The migration code for this probably lives outside this test and still needs checking. The test keeps waiting until the legacy key reads null. It should then assert that the backend still holds exactly one card, and the screen still lands on addCardScreen.